Two faults on the passenger home screen. When the location SDK reports a failed fix (an error code with no position, as when there is no signal), that empty fix seems to become the app's current location. The map, the saved last-known position and anything else reading the location should instead keep the last good fix. Second, after the home screen is closed and destroyed, its order-message listener appears to stay registered, so a dead screen keeps receiving order pushes. Both should be fixed and covered by tests.

LocationManager.onLocationChanged probably accepts every AMapLocation the SDK sends. An error fix, such as errorCode 12 with no position, then replaces the good location that getCurrLocation() returns. That zero-valued fix can also reach lastAccurateLocation and the saved "lastLocation" preference. The fix is to drop any callback whose errorCode is not zero before it touches any of these. I could instead clear the current location on error so callers see null. But callers already wait for a non-null location, and a stale fix is more useful than none, so I keep the last good one.

The test logs in and gives LocationManager a fresh MutableLiveData for locData. It starts home and waits up to 20 seconds for a real fix, then feeds an AMapLocation with errorCode 12. It checks with assertSame that getCurrLocation() and lastAccurateLocation are still the same object as before. It also checks that the default SharedPreferences entry "lastLocation" still reads "lat,lon" of that good fix, so the error case must skip the save as well as the in-memory update.

For the listener, MainActivity probably adds itself, or a lambda, to MessageManager.instance.orderListeners during setup and never removes it. The cleanest fix is to remove that same instance in onDestroy. Unregistering earlier, in onPause or onStop, would be wrong, because the home should still hear orders while it sits behind another screen. The test copies the listener list before building the activity and waits until tabs() has 6 entries, so setup is fully done. It then runs pause, stop and destroy and asserts the list equals the copy. The removal has to use the exact object that was added, or a new lambda would leave the old one in place.